In the preference list adapter's getView, the element fetched from preferenceBeans is held in a local named list, but it is a single PreferenceBean, not a collection. The name misleads anyone reading or changing the row-binding code. Rename it to say what it holds, and keep the on-screen behaviour exactly as it is.

In getView, once the holder is set up, the code checks that preferenceBeans and the entry at position are non-null. It then stores that entry in a local called list and reads title, price, catname, subheading, areaname and thumb from it to fill the ViewHolder fields. A price below 0.1 shows "免费"; otherwise the price text is built as "￥" + price + "元起". Naming one bean list invites confusion with preferenceBeans and suggests a collection, which makes the binding logic harder to follow.

I am renaming the local to preferenceBean and updating every read in this block, including the price branch and the thumb lookup that feeds ImageLoader. A shorter name like bean was an option, but matching the type name keeps it plain. It is a local-only rename, so nothing outside getView needs to change. The null checks, the 0.1 threshold, the display strings and the image loading stay exactly as they are. A simple check is to bind a free item and a priced item and confirm the text and image match the current output.